Links to the home page ("/"), the product recall notices page and the "send us a message" page are never recognised by the URI conversion, whether or not they have a trailing slash. They should resolve to their destinations like every other known path.

Right now the task strips one trailing slash from the decoded path and then does an exact, case-sensitive match against the route constants. That normalisation breaks three routes. For "/" the last character is the slash, so the path becomes an empty string and can never equal HOME, which is "/". Meanwhile PAGE_PRODUCT_RECALL and SEND_US_A_MESSAGE are declared with a trailing slash. An incoming path has that slash stripped before matching, so those two constants are unreachable with or without the slash.

I'll guard the stripping so it only happens when the path is longer than one character. A bare "/" then stays intact, and HOME needs no special case. I'll also remove the trailing slash from the two page constants so they follow the same convention as the rest of the table. I could teach the matcher to try both forms instead, but that adds a second lookup and hides inconsistent constants. Tests should confirm that "/" maps to home, that both "/page/send-us-a-message" and "/page/send-us-a-message/" match (the same for product recall), and that "/cart//" still does not match "/cart".